The lunar panel runs on the wrong half of the cycle: it is powered whenever it is not dark, which is daytime. It should generate power only at night. It should also read day and night from the same source as the solar panel and werewolf, so all three stay in step.

Today LunarPanel reads `this.screenState.controller.isDark()` in two places. The constructor calls `stop()` when it is dark and `start()` otherwise. `onTick` sets the wanted powered state to `!isDark()` and calls `setActive` and `initSprite` when that differs from `isPowered()`. So the panel is powered only when it is not dark, which is backwards for a lunar panel. Separately, `ScreenComponent` is renaming its `screenState` field to `level`. SolarPanel (from `isDaylight`) and Werewolf (from `clock.isDay`) are both moving to `level.controller.isDay()`. LunarPanel has to follow or it will not compile.

I will base both checks on `level.controller.isDay()`. The constructor stops the panel during the day, and `onTick` wants power exactly when `!isDay()`. I am not adding a separate night query: one predicate and its negation cannot drift apart, and mirroring SolarPanel's use of it keeps the two panels comparable. The constructor and `onTick` must agree. Otherwise a panel placed just at a transition would start in one state and flip on the first tick. A test should check three things: the panel is unpowered by day, it is powered by night, and a day-to-night change toggles it and rebuilds the sprite once.